Two problems in the main panel. Choosing "New Config" and then pressing Cancel in the file-name dialog leaves the screen empty, while the previous configuration is still loaded and keeps being used. Cancel should leave the displays exactly as they were. Also, when an instrument is switched to programmer mode or back, its stored-values line in the ini keeps the old SetPoint kind. It should store "SetPoint Calc" under a programmer and "SetPoint" otherwise.

In the "New Config" handler, deleteAllInstrumentoDigital() runs before the TextInputDialog is even shown. If the user cancels, result is empty and nothing else happens: the old ConfigFile and lector's instrument list stay in place, but every InstrumentoDigital is gone from the window. The fix is to move the clearing inside the result.isPresent() branch, just before fileOfConfig is rebuilt and aplicarConfig() runs. That way the displays are only removed when a new file really replaces them. A test should open a panel with one instrument, cancel New Config, and check that there is still one display. It should then add another and check that the ini's "Instrumentos" line reads 2, which proves the old configuration is still live.

For the programmer switch, the loop that builds ParamAlmacenar copies each selected entry straight from conf.getArrayTipoValores(). Those are the values from the instrument's old configuration. When pc.isProgramador() differs from conf.getProgamador(), the read values probably swap between SP and SPRAM later in this method. But the stored list still names the old kind, so the ini and CSV header disagree with what is read. I remap only SP and SPRAM, and only when the programmer setting actually changes: "no" maps to SP, anything else to SPRAM. Other types are left alone. The test should switch an instrument to "Programador" and expect "SetPoint Calc 1" in its "Almacenar 1" line, then switch back and expect "SetPoint 1".